The effect classes do not agree on the entity and component API. Some import Components from core, others from engine, registry or mappers. The sprite mapper is called sprite in some places and spriteStates in others. Entities are removed with remove() in some places and destroyed elsewhere, and components are attached with addComponent() in some places and add() in others. GreenBlockEffect is one of the classes still written against the old names. It needs to compile against the single consolidated Components in app.core and the current Entity methods, with no change to how the effect looks or behaves.

GreenBlockEffect spawns two batches of particles. One batch is "drop_green" sprites and the other is "fx_block_pt_green" pieces. Each particle gets a random tintA and a Vector3Data holding a downward y, and the pieces also get a random z. Each tick the alpha of every live particle falls by 0.7 per second, stopping at zero. Sprites that are null are skipped here, unlike in GreenDropEffect. When elapsed passes lifetime, the target entity is torn down. The class reaches for core.Components and its sprite mapper, and it calls remove() and addComponent() on entities. The project is converging on app.core.Components with a sprites mapper, and on destroy() and add() on Entity. Sibling classes such as GreenDropEffect, BlinkSystem, RotationSystem and AnimationCache are moving to those names too, so this file has to follow.

The work is purely mechanical. I switch the import to app.core.Components, replace every Components.sprite with Components.sprites, and replace remove() with destroy() in clearParticles and in the lifetime check. The two e.addComponent(pd) calls become e.add(pd). I am not adding compatibility aliases to Components or Entity. Keeping both names alive is exactly the split the project is trying to end, and it would let stale call sites linger. I am leaving the null check on the sprite state alone, along with the fade rate and the rule that only the target is destroyed at expiry. target.createComponent stays as it is.

I should confirm that destroy() has the same semantics that remove() had, including what it does to e.id. The fade loop tests e.id != -1 to skip dead particles, so that check depends on it. A test should spawn the effect and step past lifetime. It should check that particle alpha decreases and never goes below zero, that the target is destroyed, and that clearParticles destroys every particle and empties the list.